Connections made through our custom SSL socket factory accept any server certificate regardless of the host name it was issued for, both on direct and on layered sockets. They should reject a certificate that does not match the requested host, as a browser would. Separately, walking a certificate chain that ends in a self-signed root can loop forever, hanging the factory setup.

The factory built from the key store currently sets ALLOW_ALL_HOSTNAME_VERIFIER, so no name comparison happens at all. Switching to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER fixes the plain connect path, but the layered createSocket(Socket, host, port, autoClose) override simply hands back the socket from sslContext's own factory. That bypasses whatever verifier the base class would apply, so the new setting alone would not cover that path. I cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it, so a mismatch surfaces as an IOException to the caller, which the signature already allows. Using the configured verifier rather than hardcoding a check keeps any later setHostnameVerifier call effective.

In the chain walk, after a match I move issuer to the matched cert's issuer. For a self-signed root the subject and issuer are equal, so the next pass matches the same certificate again and never ends. Once the new issuer equals that cert's subject, I set the loop's existing brk flag to stop. Tests should cover a chain ending in a self-signed root, which must return instead of hanging, a host matching the certificate, and a mismatched host on the layered socket, which must throw.